When a partner picture has uploaded and the app goes on to save the picture records, the save step can fail or crash. The save's progress handling expects to run on the main thread, but it starts from inside the upload-success callback, which runs elsewhere. The user needs the save to start reliably after the upload: the loading indicator shows, a "保存成功" or "保存失败" toast appears, and on success the screen returns its result and closes. The behaviour and messages seen after a save should stay as they are.

Right now, once the object upload reports success, the callback builds the `list` of meet file records and calls `Http.getHttpService().addLadyOrPartnerPicsExtra(list)` directly. It composes that with `CommonTransformer` and subscribes a `CommonObserver1` built with the application and the activity. On a 200 code the observer shows a toast, empties the list if the first entry's file URL is "delete", puts the list into the result intent and finishes. Otherwise it toasts a failure. `onError` logs the message.

The trouble is which thread this happens on. The upload success callback does not run on the main thread. `CommonObserver1` opens a loading dialog when it subscribes, and subscription happens right at the call site, whatever the transformer does with scheduling later. So the dialog gets created off the UI thread. That is probably the source of the crash or of the dialog never showing. The fix is to put the whole save chain, including the subscribe call, inside `runOnUiThread`. Then subscription and the dialog happen on the main thread. I'd rather not add `subscribeOn(AndroidSchedulers.mainThread())` here. What `CommonTransformer` already sets for schedulers still needs a look, and a second `subscribeOn` would probably be ignored or would clash with it. Moving the thread switch into the observer is a bad fit too, because that class is shared with other callers that already subscribe from the UI thread. `runOnUiThread` keeps the change local and matches what the Activity already offers.

`list` is captured by the inner Runnable and then by the observer. It should therefore be final or effectively final, which seems to be the case already since the existing anonymous observer reads it. The "delete" check, the toast texts, the result extra and `finish()` all stay the same and only move into the Runnable. One edge case: the activity may already be finishing by the time the posted Runnable runs. That risk existed before the change as well, and I am not changing it here. I'll add a short comment explaining why the save is posted to the UI thread.

A test should upload from a background callback and confirm two things. First, the loading dialog appears without an exception and the subscription happens on the main looper. Second, a 200 response sets `RESULT_OK` with the list, or an empty list in the delete case, and closes the screen. A non-200 response should show the failure toast.